Three of the HUD drawing helpers give their text parameter a misleading name. In drawLeftMenu and drawRightMenu it is called menuSlot. In drawTitleStrip it is called color. In all three the value only goes to TextUtil.width and TextUtil.drawNumber, so it picks which text is drawn and how wide it is. It is not a menu slot and not a colour. Anyone reading or calling these methods is misled about what to pass. Please give the parameters a name that says they identify the text to draw. Behaviour must stay exactly the same.

drawLeftMenu and drawRightMenu take an int called menuSlot, and it appears in only two places in each body. One is TextUtil.width, which sizes the label: at least 120, otherwise the text width plus 4 plus the filler tile width. The other is TextUtil.drawNumber, which draws that text near the cap with anchor 4 on the left and 6 on the right. drawTitleStrip takes an int called color and passes it straight to TextUtil.drawNumber, centred with anchor 5. Nothing in these methods uses the value as a slot index or as a colour. The tile choice comes from InputState.toggles[7] or toggles[6], and the text style is set through TextUtil.textStyle.

So the names are the whole problem. drawNumber, despite its own name, seems to take something that identifies a text entry, since width() measures the same value before it is drawn. That is probably a lookup into a string table, but I should confirm it in TextUtil before I settle on a name. Either way, "color" is plainly wrong, and "menuSlot" points readers at some menu index that does not exist here.

I'll call the parameter textId in all three methods, so they match each other and match what TextUtil does with it. I'm not renaming TextUtil.drawNumber itself. It is probably called from many places, and that belongs to a separate, wider cleanup. Changing signatures or types is also out of scope. Only the parameter name changes, so the Java signature is identical for callers, and no call site or other file needs editing. The javadoc above drawLeftMenu talks about number width and filler width. It does not name the parameter, so it can stay as it is.

There is no behaviour to test: every expression keeps the same operands and order, the 120-pixel minimum, the zero-width cap check and the anchors 4, 5 and 6. A compile plus whatever rendering checks already exist should be enough. If there are snapshot or pixel tests for the menu bars or the title strip, they should pass unchanged.